The base view model's state-update helper is moving to a receiver-style lambda, where the current state is `this` and not a parameter. Call sites that still declare a lambda parameter will no longer compile. IdentityConfirmationViewModel needs to follow the new form while keeping its behaviour exactly the same.

IdentityConfirmationViewModel calls updateState in three places: updateOptions, the type-selection path, and onBackPressed. Each time it passes a lambda that ignores its argument with `_ ->` and builds a fresh IdentityConfirmationViewState. In DocumentsActivityViewModel, a call site changes from an explicit `state: ProgressHeaderViewState ->` with `state.copy(...)` to a bare `copy(...)`. That tells me updateState is probably becoming a receiver lambda on the state type. A receiver lambda has no value parameter, so a `_ ->` declaration no longer fits and I have to drop it. I could have kept a parameter-style overload in the base class, but that would leave two ways to do the same thing. None of these three lambdas reads the old state anyway, so removing the parameter is the smallest change.

Behaviour should not move. updateOptions still maps the given options with nothing selected. Selection still sets documentValidationModel from `type.id.hasTwoSides` and calls close() before it updates. After super.onBackPressed(), every option is rebuilt unselected. I still need to check the remaining updateState callers in the project for the same pattern. Existing tests should pin down the unselected options after updateOptions and after back press, and the selected state after a choice.